The session job tests cover counting down a bought session on the home card, extending it by a rate, and the start/stop stopwatch with its receipt. Nothing covers the extend-session notification that a user receives near the end of a session. That flow starts with the server's push, shows the location's rates, prices the chosen one, asks the user to confirm and then pays. It could break without anyone noticing. I want an end-to-end test of it that checks the texts the user sees and that the extension is charged to the session's card for the right amount.

The test class runs on Robolectric and drives the app through a runner with a fake server store. Existing tests sign in, buy or start sessions through `parking`, and poll with `runner.run(timeout) { ... }` until a condition holds. The class doc describes the countdown, the extension and the stopwatch with its receipt. It says nothing about the floor or promo code, although the start/stop test already checks a "Promo code WELCOME10" discount. It also says nothing about the notification flow. I'll bring the doc up to date along with the new test.

The flow under test starts in `PushMessagingService.onMessageReceived` with a data message of type "session_expires". It then goes through WorkManager. By the test's own expectations, the notification first shows the location's rates as actions and then asks to confirm. `SelectRateWorker` is what prices the chosen rate and asks to confirm, and paying happens after "Ok". So the test needs WorkManager to actually run in Robolectric, and that is the hard part. WorkManager runs work only in the default process, and Robolectric leaves `applicationInfo.processName` unset. I set it to the package name. The workers also carry a network constraint, and Robolectric reports no validated network by default. So I give ConnectivityManager's shadow a connected Wi-Fi `NetworkInfo` and `NetworkCapabilities` that include `NET_CAPABILITY_VALIDATED`. WorkManager's constraint trackers are a process-wide singleton and may already hold the old network state, so I reset them with `Trackers.setInstance(null)` before starting the app. That way they are built fresh and see this network.

I considered replacing WorkManager with a synchronous test executor or calling the workers directly. That would skip the constraint and scheduling path the real app depends on, so I prefer real WorkManager with the environment fixed up. I also build the service through `Robolectric.buildService(...).create()` rather than instantiating it by hand, so it has a proper context.

For setup I add a default Visa card to the signed-in account and buy a one-hour session at location 101, rate 10101, for the account's single vehicle. I record `expiresAt`. Then I start to the main screen and deliver the push with `parking_time_id` and `order_number` taken from the session.

The assertions read the last notification from the NotificationManager shadow. First, its action titles are exactly "1 hour", "2 hours", "3 hours". Its text is "15 minutes left. You can extend your parking at Times Square Garage.", so the push body is joined with the location name. Next I send the "2 hours" action's PendingIntent. I wait for an "Ok" action and check the prompt "Extend with 2 hours at Times Square Garage for $21.60?". Sending "Ok" must move `expiresAt` forward by exactly two hours. The session must gain a single child paid with the card, which pins down that the session's own card is used rather than some other method. Finally the notification must read "Your parking at Times Square Garage was extended for $21.60.".

On edge cases: the notification is replaced at each step, so I always read the last one and find actions by title with `singleOrNull`, not by index. The waits are generous, 15 seconds and 5 for the last text, because the work is asynchronous and constraint-gated. I leave the production code alone. If the test fails on the constraint, the tracker reset or the process name are the first things to look at.